In ChangeLogCreationDialog, the private helper that returns the last-used Liquibase file type is named getlastSelectedFileType, with a lowercase "l". This breaks the camelCase convention used elsewhere in the class and makes the name harder to read and search for. It should follow the normal naming style, with no change in behavior.

The dialog fills fileTypeComboBox with the distinct supported file types from ChangeLogWriterEP. It then preselects the value returned by getlastSelectedFileType(), a private function that reads liquibaseFileType from DatabaseMigrationConfig's state for the project. That function is simply misnamed, so the fix is a rename to getLastSelectedFileType, with its single call site in createCenterPanel updated to match. Because the function is private, nothing outside this class can call it, and a plain rename is safer than adding an alias or keeping the old name around.

I still need to search the project for the lowercase spelling, for example in subclasses. The class is open, but a private member is not visible to subclasses, so a hit there is unlikely. The behavior does not change: the combo box still defaults to the stored file type. No new test is needed beyond the build compiling. If one exists, a test of the default selection should keep passing unchanged.